The typed holder for the account-merge fragment exposes its title text view as `descriptionText`. That name is vague next to `accountMergeDescription` and says nothing about the view being the title. The field should carry a name that ties it to the account-merge description and marks it as the title. Callers would then read clearly, and the holder would line up with the layout.

Today `FragmentAccountMergeBinding` holds three non-null views: `accountMergeDescription`, `descriptionText` and `mergeButton`. The protected constructor takes them in that order. It calls `super` first and then assigns each field. The class comment also lists `descriptionText` as one of the three views through which all text and click handling runs, since there are no bindable variables. The generic name probably no longer matches the view's id in fragment_account_merge, which would make it `accountMergeDescriptionTitle`.

I rename the field, the matching constructor parameter and the assignment, and update the Javadoc so it names the new field. I keep the parameter order and the `@NonNull` annotation, so the concrete implementation's call still lines up positionally. Leaving the old name as an alias would only keep the confusion alive. Any fragment code that reads `binding.descriptionText` still needs a look, as does the layout id, because they must agree with the new name. A test or build check should confirm that the account-merge screen inflates and that `accountMergeDescriptionTitle` is non-null and shows the expected title text.